The country list screen's item-click handler is hard to read and easy to get wrong. Before opening the details screen it copies each field into a temporary whose name does not match its content: the one holding the area is named for literacy rate, the one holding literacy rate is named for area, and the one holding the independence day is named for a currency code. What reaches the details screen is correct today, but anyone editing this could easily send the wrong value. The code should plainly show which field goes into each extra, with no change in behaviour.

When a row is tapped, the handler copies twelve values at index i into locals such as cname, cctitle and cctitlecurrency. It then builds an Intent for countryDetailsActivity with countryid, position and those locals as extras. I traced each local to its key. cctitleliteracyrate holds countryarea[i] and goes under "area". cctitlecountryarea holds countryliteracyrate[i] and goes under "literacyrate". cctitlecountrycurrencycode holds countryIndependentDay[i] and goes under "independentday". So the values sent are right and only the names are wrong. That mismatch is the hazard: someone "fixing" a name to match its key would swap area and literacy rate.

Renaming the locals would work too, but they add nothing. Each is used once, right after it is assigned. The clearest fix is to pass the array element straight into putExtra, so the key and its source array sit on the same line. I have to keep every key string and every pairing exactly as it is today, and still send countryid and position. The arrays are read at index i just as before, so any bounds behaviour is unchanged. The settings button's single-use Intent variable can also go; I'll call startActivity with the new Intent directly.

This fits a wider cleanup of single-use temporaries. The adapter adds each SingleRow directly, and AppRater drops a Dialog it creates but never uses, along with the import that becomes unused. None of these should change behaviour. A test should tap a row and check that each extra on the launched Intent ("countryname", "capital", "currency", "population", "language", "continent", "area", "literacyrate", "domain", "countrycode", "independentday", "religion") equals the value at that position in its matching array. "area" and "literacyrate" need the closest check, and countryid and position must still be present.